The blurred image view downloads a picture over HTTP and decodes it through a helper class in the `q7` package. That dependency is unclear and ties this view to an odd package. The view should decode the downloaded stream with the standard Android platform API, so the component stands on its own and keeps behaving the same.

Right now GaoSiImageView opens an HttpURLConnection, gets its input stream and passes it to ImageUtils.decodeStream from the q7 package. It then closes the stream and logs the bitmap's width and height before blurring. The only thing that helper contributes here is turning a stream into a Bitmap. BitmapFactory.decodeStream does exactly that, so I'll swap the import and the call and drop the reliance on q7.ImageUtils. I'm not wrapping it in another helper, because one platform call is the simplest and most predictable option. No other file changes alongside this, and whether q7.ImageUtils is still used elsewhere needs a look.

One edge case: BitmapFactory.decodeStream returns null when the data can't be decoded, and right after the stream is closed the code dereferences bitmap for the log. I can't tell from the call site whether the old helper handled failure differently, so that needs checking. A test should confirm that a valid image URL produces a bitmap with the expected dimensions and is still blurred and shown as before. It should also record what happens with a non-image response.